AppSession's accessors (getNodeAreaId, getVipRemainingMillis, isVip, isGuestLogin) each copy AppStateStore.INSTANCE into a local they never read, even though they reach the store only through static fields. The goal is to drop this dead noise so the methods read cleanly, with no change in behaviour.

In each of these four AppSession methods, the first line puts AppStateStore.INSTANCE into a local (named state) that the method never reads. Everything after that goes through static members: nodeArea, userLoginInfo, vpnTime and guestLogin, each read with getValue(). The local does nothing and only suggests the instance is needed. I could switch the calls to go through the instance instead, but the fields are static, so that would look wrong. Deleting the locals is the honest fix.

One edge case matters. Reading INSTANCE can trigger class initialisation, but any static field access on AppStateStore triggers it anyway, so removing the local changes nothing at runtime. The same dead pattern sits in RewardAdPool, VipStatusObserver, BaseModel and RewardAdLoadCallback (there with RewardAdPool.INSTANCE), so I clean those up together. No new test is needed. Existing checks of isVip, isGuestLogin and the remaining-time maths should pass unchanged.